Supervision agenda conflict checks let some overlapping plans through. If a new or changed agenda starts exactly when an existing one starts, ends exactly when one ends, or covers exactly the same period, no conflict is reported, so a user can end up double-booked. Plans that only touch end-to-start should still be allowed. These checks run both when a plan is created and when it is changed. Separately, saving an updated agenda record should store the start and end dates as they arrive in the submitted values, without failing on their type.

The overlap test is built four times in this class. Two copies are near line 672 and 688, and two are near line 2032 and 2044. The second of those two checks against tt_supervision_agenda_change. Every copy uses the same three-clause OR with time1 as the proposed start and time2 as the proposed end. The first clause catches an existing row that starts strictly inside the range. The second catches a row that starts before time1 and ends after time2. The third catches a row that ends strictly inside the range. All comparisons are strict, and that is the bug. An existing agenda with START_DATE equal to time1 and END_DATE equal to time2 fails all three clauses, so an exact duplicate is never flagged. A row starting at time1 and ending after time2 is also missed, and so is a row starting before time1 and ending exactly at time2.

The fix is to make two bounds inclusive. The start check becomes START_DATE >= time1 AND START_DATE < time2. The end check becomes END_DATE > time1 AND END_DATE <= time2. Walking the cases confirms this is complete. If an existing start is at or after time1 and before time2, the first clause catches it. If it starts before time1 and ends after time1, the third clause catches it when the end is at most time2, and the second clause catches it when the end is beyond time2. That covers every row with start < time2 and end > time1, which is the real overlap condition. Touching intervals still pass. A row ending exactly at time1 fails END_DATE > time1, and a row starting exactly at time2 fails START_DATE < time2, so back-to-back plans stay legal.

I could replace each block with the single canonical predicate, START_DATE < time2 AND END_DATE > time1. It is equivalent and shorter. I'm keeping the three-clause shape and only adjusting operators. The four copies stay recognisably the same, and the edit stays small and easy to review. Collapsing or extracting them into a helper is a reasonable follow-up, but it is not needed to fix the behaviour.

The comparisons are done against quoted strings. Correctness depends on time1 and time2 being formatted so that they order the same way the stored values do. That is unchanged, but I should confirm how time1 and time2 are built, probably from the date plus the noon flag. Otherwise an inclusive bound could still misfire on format differences.

In the update path around line 230, START_DATE and END_DATE are written with setDate. The other fields keep setLong and setString. I'll switch just these two to the generic set, so the value from valMap is stored as supplied. Probably that value is not always the type setDate expects, though I still need a look at what valMap actually holds there. The controller's separate null guard on REMAKE is unrelated to the overlap logic.

Tests should pin down each boundary against both the agenda and change tables. The cases are an exact duplicate period, the same start with a later end, an earlier start with the same end, and full containment in both directions, each of which must be reported as a conflict. Two adjacent plans, one ending when the other starts, must not be reported. Updating an agenda through the path near line 230 should persist both dates correctly.